Our code-built activities each set a background drawable on one widget, but they reach for a scattered set of look-alike classes from different packages (CornerShapeDrawable, BorderDrawable, RoundedBackground, TintDrawable and others). Each activity should instead use one shared corner drawable. Each activity's root also needs layout params that match the container setContentView actually places it in.

In this activity, onCreate builds a vertical LinearLayout, passes it to setContentView, and then calls setLayoutParams with plain ViewGroup.LayoutParams(-1, -1). The content view goes into a FrameLayout-based parent, so params of the parent's type are the correct kind to hand over. FrameLayout.LayoutParams with -1, -1 keeps the same match-parent intent. Using setContentView's two-argument form would also work, but swapping the params class keeps the structure the same across all these activities. I need to confirm that FrameLayout is imported here.

For the background, editText17 currently gets CornerShapeDrawable(1) from the drawables package. The other activities have moved to drawables.CornerDrawable, so I will switch the import and the constructor call here too and keep the argument 1. The call still comes after setPadding. If CornerDrawable reports padding through getPadding, it will still replace the 88, 107, 139, 143 padding, as the comment says. I should check that CornerDrawable has a single-int constructor and whether it reports padding. A test should check that the root fills the window and that editText17's background is a CornerDrawable with the expected padding.